The message handler on the main activity stores the incoming message code in a local named `mCallingCode1`. This name is unclear and is styled like a member field. Rename it so the dispatch logic reads plainly, keeping the same behaviour. Other unclear parameter names nearby (such as `it` in the max-highlights dialog function) get the same treatment.

Right now `handleMessage` in `MainHandler` reads `msg.what` into `mCallingCode1`. It then compares that value in turn against `bibleInfoCode`, `titlesCode`, `toastCode`, `bottomSheetCode` and `bookDirCode` on `MainActivity`. On the first match it calls the matching static action and returns. The "m" prefix suggests a field, and the trailing "1" hints at a second code that does not exist. Together they make a plain local look like state. The cleanest name is `what`, since it mirrors the `Message` property it copies. I prefer a pure rename here over restructuring into a `when` block, because the goal is readability with no risk to the early-return order.

Nothing about the comparisons or their order changes, so each code still routes to the same action. Existing tests are not affected. A test should still confirm that each code reaches its handler. The same naming pass fixes the `it` parameter in `MaxHighlightsDialogFunction` by renaming it to `activity`, which is also behaviour-neutral.